The cache-handling code works, but it is hard to read and easy to break. Version comparison results and the file-install dialog's action codes are handled as bare numbers: 0, -1, and 0 through 5. A reader has to rely on trailing comments to know what each number means. There are also a few statements that call a getter and throw the result away. I want this code to read in terms of what the values mean, and the dead calls gone, with no change in behaviour for version selection or the overwrite/backup/skip prompts during extraction.

Two kinds of magic number live in this class. In the version-matching loop, versionComparison starts at 0 and holds the result of descriptorFileVersion.compareVersion(cacheFileVersion). A 0 result means an exact match and stops the loop. After the loop, a value other than -1 sends the file down the "install under this compat" branch, and so does the cwi_ne.jar name. The other kind is in getFileNameToWrite and its caller. The action code from FileInstallDialog.showDialog is 0, 1 or 2 for overwrite, backup or skip of a single file, 3, 4 or 5 for the "all" variants, and -1 for unknown. The caller seeds actionCode with -1 so the first conflict always prompts. Every one of these numbers carries a comment to explain it, which tells me they want names.

I'll replace them with constants owned by the types that define their meaning. The comparison values go on IVersion, as SAME and LESS_THAN. The dialog codes go on FileInstallDialog, as OVERWRITE_FILE, BACKUP_FILE, SKIP_FILE, the matching *_ALL codes, and UNKNOWN. I prefer this to a local set of constants in this class: the dialog returns the codes and compareVersion produces the comparison results, so the names belong next to the producers. I'll also reword the nearby comments to refer to the *_FILE and *_ALL groups instead of "codes 0 to 2" and "codes 3 to 5".

The main risk is a silent change in behaviour. Before I switch over, I have to confirm that each constant has exactly the value the old literal had. SAME and LESS_THAN need to be 0 and -1, and the dialog codes need to be 0 to 5 and -1 in the order described. The switch statements in getFileNameToWrite need compile-time constants for their case labels, so the FileInstallDialog fields must be static final ints. Two constants that accidentally share a value would give a duplicate-label compile error, which is a useful guard. I also need to check that compareVersion really returns only these normalized values, not any negative number. The `!= LESS_THAN` test is only as correct as the old `!= -1` was. It is still correct after the rename, but I shouldn't read more into it.

Separately, three statements are pure no-ops. One is compatibilityDirectory.getAbsolutePath() in the launcher-script setup, whose result is discarded. The other two are files[i].getFileName() at the top of the boot-classpath and library-path loops. I'll remove them once I've looked at those methods and confirmed they only return a value and have no side effects such as lazy initialization or logging. The library-path loop still calls getFileName() later, when it builds the full paths, so nothing that uses the name goes away.

The edge cases to keep intact are these. With versions == null, versionComparison stays at its initial SAME value, so the file counts as new and goes down the install branch. If the loop ends without a match, the last comparison decides the branch. In getFileNameToWrite, any *_ALL code must still skip the dialog on later calls. UNKNOWN must still force a prompt the first time and log an error if it comes back from the dialog. The default branch stays as it is.

For tests, I'd drive getFileNameToWrite with each *_ALL code and check the result. OVERWRITE_ALL should write the plain name, BACKUP_ALL should write name.N+1 based on the highest existing backup number, and SKIP_ALL should leave the buffer empty, all without showing a dialog. On the version side, three cases matter: no cached versions should install, a cached exact match should be found, and a last compared cached version higher than the descriptor's should not take the install branch unless the file is cwi_ne.jar. I'd also add a simple check of the constant values themselves, so that a later reordering can't shift the meanings unnoticed.